The order-confirm page's result handling compares result codes against a bare -1, which only a comment explains. Readers must know that -1 means the platform's RESULT_OK. The checks should name the Android constant so their intent is obvious, as across the other fragments, without changing behaviour.

In DgOrderConfirm.onActivityResult, two branches test a literal -1. For request 612 with that code, the page closes with finishFragmentWhitReslut(100, null). For request 616 with that code, it rebuilds the gift list from the picker's "addObj" extra. The comment's first sentence exists only to explain that -1 is Activity.RESULT_OK. That is fragile: someone could confuse it with the custom code 100 this page returns after a submitted order. I'll compare against Activity.RESULT_OK directly and drop that part of the comment. I'll keep the note contrasting 100 with what back() returns, since it still tells the reader something useful.

RESULT_OK is -1, so both branches fire under exactly the same conditions as before. Any other result code for 612 or 616 still falls through untouched. I still need to check that android.app.Activity is imported in this file; several sibling fragments need the import added for the same change. A test should confirm three things. Request 612 with RESULT_OK still finishes with 100. Request 616 with RESULT_OK still rebuilds the gift list. A cancelled result for either request does neither.